Loading further pages of the transfer history list does not work: the paging code relies on a history-fetch helper that is missing, or unusable in its present form, in the place it imports it from. The list must fetch each next page of transfers for the chosen date range.

In DependencyFactory, the load-more branch moves the state to LoadingMore(items) first, so a second call made during the fetch does nothing. It then calls UiHelpers.fetchTransferHistory with the query's start and end dates and the page number, and subscribes on listState.actor with a SessionResultHandler of kind 1. That call goes through app.ui.dialog.UiHelpers and getter-style getStartDate()/getEndDate(). ListState already reads query?.startDate and query?.endDate as properties for its own first load. I am adding fetchTransferHistory to helpers.UiHelpers as a static that returns AsyncOperation<HistoryState>. I am also making ListState.actor public, since this code reads it.

Here I switch the import to helpers.UiHelpers and use the property form of the dates, so both call sites match ListState. The dates are nullable, and the query itself can be null. Null passes straight through as from/to, so it still needs a look that putDate handles null. SessionResultHandler now returns Unit, which fits the subscribe callback. A test should check that a load-more call requests the next page with the query's dates. It should also check that a second call made during LoadingMore issues no extra request.